In GpsService, the two sensor buffers that feed the compass bearing are named mAcMatrix and mMgMatrix. They are not matrices. They hold the raw three-component accelerometer and magnetometer readings, and the names make the orientation math confusing next to the real rotation matrix. The fields should have names that say what they hold. The temporary notification variable in the foreground setup can be inlined. Behaviour must not change.

Right now onSensorChanged keeps two float[3] fields, mAcMatrix and mMgMatrix. It fills them by cloning event.values for accelerometer and magnetic-field events. Only a magnetic event sets sensorReady. Once both arrays are non-null and sensorReady is set, it clears the flag and passes both arrays to SensorManager.getRotationMatrix together with a 16-element rotationMatrix. If that call fails it returns early; otherwise it calls getOrientation. The word "Matrix" in the field names suggests they are the same kind of thing as rotationMatrix, but they are plain vectors. That hurts anyone reading the bearing code.

I am renaming the fields to mAccelValues and mMagneticValues. I am not renaming them to something like "gravity" or "geomagnetic": these are raw sensor values, and the new names match both the event.values source and the sensor types in the switch. The order of the getRotationMatrix arguments stays accelerometer first, then magnetic. I also update the comment that refers to the accelerometer field so it doesn't name a field that no longer exists. The fields are package-private, not private, so other classes in the package might read them. I still need to search the project for any use of the old names and update it. In the notification setup, I pass notificationBuilder.build() straight to startForeground and keep id 111 and its comment.

This is a pure rename, so a test only needs to confirm the bearing behaviour is unchanged. A magnetic event produces an orientation, an accelerometer-only event does not, and startForeground still gets a notification with id 111.